The QR image on the profile screen is wired to a generic `ClickHandler` that takes a numeric kind code (2) plus loose arguments. That hides what the click does and makes the handler fragile to change. The QR tap should be wired to a handler made specifically for that action, while keeping the same behaviour: it logs the click and opens the QR detail dialog for this emission's loyalty model.

Right now `ProfileStateCollector` binds `profileBinding6.qrImage` through `ViewClickBinder.bind` to `new ClickHandler(2, profileFragment2, loyaltyModel)`. The integer picks a branch inside a catch-all class, so the call site says nothing about what happens on click, and a wrong number would compile without complaint. A dedicated Kotlin `QrCodeClickHandler` taking `(ProfileFragment, LoyaltyModel)` already has the QR logic. It logs `qr_code_click`, opens `QRDetailFragment` with cancelation disabled, and passes the ERP code or an empty string. It is private, so I make it public and construct it directly here. Widening an existing typed handler is better than adding another kind to the switch class.

The favourites screen gets the same treatment with `FavoriteActionHandler`, replacing kind 3 in `FavoriteStateCollector` and `FavoriteProductItem`. Inside `QrCodeClickHandler` the analytics and ERP accessors need fixing to `profileViewModelLazy.firebaseAnalytics` and `CustomerErpCode`. The click still captures the emission's `loyaltyModel`. A test should tap `qrImage` and check that the event is logged and the dialog opens with the right `qr_code`, including an empty string when the ERP code is null.